The domiciliation result screen calls the navigation library through short, unclear method names (ej, g.a, h, f), and so does a comment that mentions Uh(). This makes the code that opens the disabled screen hard to read and maintain. It should use the library's readable API names while keeping the behaviour the same.

Right now showDisabledScreen builds a DomiciliationDisabledController and calls ej(this) on it. If isFirstLevel is true, it pushes a RouterTransaction built through g.a, h and f with HorizontalChangeHandler(false) and HorizontalChangeHandler(true). Otherwise it hands the model to the parent through a safe cast to DomiciliationController. The else branch already uses getParentController(), but the comment still calls it Uh(), so the comment and the code don't match. I'm mapping each call to its Conductor meaning: ej becomes setTargetController, g.a becomes RouterTransaction.with, h becomes pushChangeHandler and f becomes popChangeHandler. I'm doing a straight rename and not restructuring anything, so the push/pop handler arguments and the null-on-failed-cast behaviour stay exactly as they are.

Other screens (BillsController, BillDetailController) get the same readable-name cleanup, so this file is part of a wider pass. A test should check three things. On the first-level path, a controller is pushed with a horizontal push/pop animation and the target controller is set. On the non-first-level path, it delegates to DomiciliationController, and nothing opens when the parent is some other type.